The dialog binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558655 for the loading dialog. Those numbers can shift whenever resources are added or renumbered, and a shift points a binding at the wrong layout. Each binding should always inflate its own named layout.

Today DialogLoadingBinding.inflate passes the literal 2131558655 to ViewDataBinding.inflateInternal, and the only clue to its meaning is the Javadoc mentioning layout/dialog_loading. The value stays correct only while the resource table keeps that exact number. Once the build assigns layout IDs differently, the call inflates some other layout, or none, with nothing flagging the mistake at compile time. I'll import com.pelvivik.readpdf.R and pass R.layout.dialog_loading, so the compiler resolves the ID and a missing layout fails the build. The Javadoc still quotes the number. I'll leave it alone, but it may go stale.

The same literal pattern repeats in the rate, exit-app, common-text, image-preview, lock, confirm-delete, enter-page-number, rename, save-tips and authorization-request bindings. Each of those needs the R import and its matching R.layout constant. A test should inflate each binding and check that the root view comes from the expected layout.